In the named query config panel, when a named query resource changes in the project, the panel reloads using the path and arguments it had when it opened. If the user has since picked another query or edited parameters, those edits are lost or the wrong query is refreshed. The refresh should track the panel's current selection and parameters.

Right now the constructor reads `path` and `args` from `dataObject` once. The `resourcesModified` listener captures both. On each modify operation whose resource type's module id is "ignition" and whose sub-path matches `path` (compared ignoring case), it calls `choicePanel.setConfig(path, args)`. That gives two problems. A change to the query the user has since switched to never triggers a refresh. A change to the original query resets the panel back to that path and the original args, which throws away whatever the user selected or typed.

The fix is to read `choicePanel.getPath()` once at the start of the callback, before iterating the operations. I match against that value and reapply it together with `choicePanel.getParams()`, so the current parameter values survive the refresh. I still need to check what `getPath()` returns when nothing is selected. If it is null, `StringUtils.equalsIgnoreCase` presumably just won't match, but that needs a look. The comment above the initial read should say the listener reapplies the panel's current values.

A test should change the selection, modify that query's resource, and check that the panel keeps the new path and the edited params. It should also check that modifying the originally loaded query no longer resets the panel.